On the registration screens, the loading indicator gets stuck. This happens when a field fails local validation, such as a weak password, an empty check code or a bad phone number. It also happens when the register or send-code request fails with an error. The user is left behind a spinner that never goes away. Separately, tapping "send code" with an empty phone field reports "手机号码不正确" instead of saying the number is empty. The loading indicator should appear only once a request actually goes out and should always clear when it ends, success or failure. An empty phone field should get the empty-field message.

In register, the presenter calls showLoading first and only then runs the password regex and the emptiness checks. Each failed check calls onShow and returns without hiding anything. sendVerificationCode shows loading before PhoneUtils.isValidPhone as well. On the request side, onError shows the message but never calls hideLoading. onComplete probably does the hiding, but RxJava does not call onComplete after onError, so a network failure also leaves the spinner up. Because isValidPhone runs before the emptiness test, an empty string probably fails validation and gets reported as incorrect. That leaves the empty-number branch effectively unreachable.

I could add hideLoading before every early return, but that spreads the same call over many branches. The simpler fix is to call showLoading only after all validation has passed, right before the HashMap is built. In sendVerificationCode I will put it inside the branch that actually sends. Then onError gets a hideLoading after the isViewAttached guard. For the phone check, I will run the region "86" validation only when the text is non-empty, so an empty field falls through to its own message. The failure paths still call getView() without checking isViewAttached; I am leaving that as it is.

The same pattern exists in RegisterPresenter, RegisterPresenter2, ChangePasswordPresenter, and the onError of HospitalNoticePresenter, so they need the same treatment. Other presenters probably share it and still need a look. Tests should pin down a few things. A failed validation must never call showLoading. An empty phone must not produce "手机号码不正确" and must return false. A valid submission must call showLoading exactly once. An error from the observable must be followed by hideLoading and showMessage, with the generic text used when the message is null.